The TextWatcher on the notification-content field in the over-temperature setting detail screen uses opaque parameter names like paramCharSequence and paramInt1–paramInt3. These make the callbacks hard to read and maintain. Rename them to the conventional, meaningful names without changing any behavior.

The anonymous TextWatcher attached to notifycontentEt has three callbacks. onTextChanged sets numTv to the current text length followed by "/100", and beforeTextChanged and afterTextChanged are empty. The parameters are named paramCharSequence, paramInt1, paramInt2, paramInt3 and paramEditable. These names say nothing about what each int means. Worse, the ints carry different meanings in the two callbacks: in onTextChanged they are start, before and count, while in beforeTextChanged they are start, count and after. Generic numbering hides that difference and invites misuse if someone later reads them.

I'll rename the parameters to match the Android TextWatcher documentation: s, start, before, count for onTextChanged, and s, start, count, after for beforeTextChanged. afterTextChanged gets s. Only the body of onTextChanged refers to a parameter, so that one reference updates to s. This is purely cosmetic and the character counter behaves exactly as before. The existing comment already notes that the 100 limit isn't enforced here, and I leave that alone. A test, if any, only needs to confirm numTv still shows length/100 as the user types.